The add/edit deworming record dialog crashes the app when Android recreates it, for example after rotation or after the process is restored, because the framework cannot instantiate it. The dialog should survive recreation without crashing and should not leave a broken copy on screen.

Right now AddDeworningRecordDialog takes its DialogListener and the vararg GrowthRecordBean data only through its primary constructor. A DialogFragment has to be rebuildable by the framework through a no-argument constructor, and this class has none, so restoring it throws an instantiation error. I'm making the primary constructor empty and moving the listener and data into properties. A secondary constructor assigns them, so current callers don't change. data defaults to an empty array, which the class comment reads as "adding a new record". listener becomes lateinit.

Putting the listener into a Bundle isn't possible, and serializing the record beans would take more work than this needs. So a copy the framework rebuilds, which I detect by a non-null savedInstanceState in onCreate, just dismisses itself. Otherwise it would touch an uninitialized listener. A test should rotate while the dialog is open and check that there is no crash and no leftover dialog.